The software update screen's view model still refers to its reactive and lifecycle types and calls through short, unclear names such as `l`, `ET`, `z90`, `e9`, `.o`, `.s`, `.a`, `.m`, `.x` and `.C`. Some of the other view models already use the regular RxJava and AndroidX lifecycle API, and this one should match them. It needs to build against those libraries and be readable by anyone who knows them. Its behaviour must not change: lazy loading, combining the mower and alert update state, alert precedence, loading and error handling, and the update-completion callback should all work as they do now.

Right now the view model exposes `viewData` as an `l<SoftwareUpdateViewData>` and backs it with an `ET(...)`. It takes its main scheduler as a `z90` and builds its work from `tc0.x(...)`, `.o(mainScheduler)`, `.s(...)` and `events.a(...)`. The merge lambda is wrapped in `e9`, the mappers are applied with `.m(...)`, and the alert dates are compared with `.C(...)`. The handlers write state through `viewDataLive.l(viewDataLive.e()?.apply { ... })`. From how they are used, these match the RxJava 2 `Single`, `Scheduler`, `BiFunction`, `observeOn`, `subscribe`, `map` and `zip`, `CompositeDisposable.add`, and the AndroidX `LiveData`/`MutableLiveData` with `setValue` and `value`. The same move to real names is happening in `AlmSettingsViewModel` and `SupportViewModel`, so this class should follow the same pattern.

I will swap each unclear name for the library member that does the same thing. `tc0.x` becomes `Single.zip`, `.o` becomes `observeOn`, `.s` becomes `subscribe`, `.a` becomes `add`, `.m` becomes `map`, `e9` becomes `BiFunction`, `ET` becomes `MutableLiveData`, `l`/`e()` become `setValue`/`value`, and `.C` becomes `isBefore`. A wider cleanup would also rename `tc0`, `Aj` and `OC` at every use in this file. Instead I will keep those three identifiers as import aliases for `Single`, `Consumer` and `Function`. The handler class headers and the flow property types can then stay as they are, and every changed line outside `performUpdate` is a pure mapping, which is easier to check. Renaming them fully can come later.

One spot needs more than a rename. In `performUpdate`, the elvis expression picks between `confirmFirmwareUpdate(it)` and `putUpdates()`. Once these are real `Single`s, which Kotlin treats as invariant, the two branches probably emit different `ResponseWrapper` subtypes, and neither can be assigned to `Single<ResponseWrapper<*>>`. Declaring the local as `tc0<out ResponseWrapper<*>>?` accepts both. `UpdateCompletionHandler` only consumes the wrapper, so the projection should not get in its way, but I need to check that its type parameter still lines up.

On threading, I will use `setValue` and not `postValue`. Every subscription here is observed on `mainScheduler`, so the writes already run on the main thread, as they did before. The date comparisons need care because the meaning must stay exact. An update counts as available only when an update-available time exists and each of upload-in-progress, update-in-progress and update-complete is either null or `isBefore` that time. I should confirm that the type of those timestamps really has `isBefore` with the same meaning that `C` had.

Some neighbouring code also needs a look. `BaseViewModel` has to take a `Scheduler` in its constructor, and `events` has to be a container with `add`. `mainScheduler` must stay reachable inside the lazy block and inside `performUpdate`. The repositories must return `Single`s. The DI binding for `@Named("MainScheduler")` must provide a `Scheduler`. Whatever observes `viewData` now sees a `LiveData`, so those callers may need their imports adjusted.

Tests should hold the behaviour steady. With a trampoline scheduler and mocked repositories, the first read of `viewData` should subscribe each flow exactly once, and a second read should not subscribe again. `uiLoading` should be cleared even when the merged result fails. An available update should set the update-available text with `uiMowerUpdated` false, and a null body or null flag should show the up-to-date state. In `performUpdate`, an alert id should win over a normal id, no ids should mean no subscription and no callback, and the availability check should cover each combination of later-stage dates.